The download detail binding refers to the lifecycle owner through a type named only `r`, imported from the lifecycle package. Nobody can tell what that is without digging, and it ties the binding to a short alias. The binding should use the public lifecycle owner type so the code reads clearly and compiles against the standard library surface.

In `DownloadDetailBindingImpl` there are two places that register a new listener into `d_3[0]` and then attach it to the binding's stored owner, `this.k`. At both, the owner is declared as `androidx.lifecycle.r`. That name is unclear. Given how it is used, it is probably the lifecycle owner: it is passed to `listener.a.a(owner)` when it is non-null. I want both local declarations to say `LifecycleOwner`. The `r` import goes, and the `LifecycleOwner` import joins the other `androidx.lifecycle` imports next to `LiveData`.

For this to compile, the field `k` in `ViewDataBinding` has to be typed as, or assignable to, `LifecycleOwner`. That is a separate file, so I still need to check it, along with the method that `listener.a.a` resolves to. Other bindings that still import `r` probably need the same treatment, since related files are changing too. I only change the type names. The null check and listener wiring stay exactly as they are. A build that compiles cleanly, plus a check that observing LiveData still updates the views when an owner is set, would confirm the behaviour is unchanged.